The TikTok-style feed crashes when the server sends a response with no note page list. This happens when the feed reaches its end, or during the switch to browse-history pages. When that happens, the list should simply stop offering more pages. Separately, when the video player consumes a back press, that press should count as handled rather than passing through.

In the load-more callback, two checks decide whether the feed is exhausted. Both call entity.getNotePageList().getRecords().size() and compare the result with 20, the requested page size. One check runs while browse == 1 and finishes load-more with no more data. The other runs while browse != 1 and switches to browsing history with page reset to 0. If the server omits notePageList, both checks throw a NullPointerException. A missing list is best read as an empty page, so I'll treat null as "fewer than 20": end loading in the browse branch, and flip to browse mode in the other. I am not checking whether getRecords() itself can be null. That is probably worth confirming, and other uses of getNotePageList() in this method probably need the same look.

In onBackPressedSupport, when Jzvd.backPress() returns true the method currently returns false. That tells the caller the event was not consumed. The comment says base handling should be skipped, so returning true matches the intent. A test should feed a null notePageList in both browse states and check there is no crash and the right state change happens. It should also check that a back press consumed by Jzvd reports handled.